In the collision handlers of Part and the other scrolling game objects, the signed distance to the other object is held in a variable named just "temp" (or "tempx"/"tempy"). This hides what the branches test. The handlers should name it as the x or y offset, and the parameter that is still called "bird" should read as a Pok, while gameplay stays exactly the same.

In Part, toggleXDirection computes this.position.x minus the other object's x and stores it in temp. At zero it moves 5 right, below zero it moves 5 left, and in both cases it copies the other's x velocity. shelterCollision stores the y difference in temp too. It moves 10 left and then 5 in +y when the difference is at most zero, or 5 in -y when it is above zero. The logic is fine. Only the name hides that it is a signed offset whose sign picks the direction. I'll rename these to offsetX and offsetY and keep every comparison, including the exact == 0 float check and the <= / > split.

The same pattern repeats in Orchant, Star, Jelly, Crab, Eel, HyperEnergy and the base toggleXDirection in Scrollable. Star and Jelly hold two deltas, so there the split into offsetX and offsetY matters most. Renaming the bird parameters to pok in collides and collidesHead belongs to the same cleanup. The other places still need a look. No behaviour changes, so the existing collision tests should pass unchanged. A test could pin the equal-x step to the right and the y shelter displacement on each side of the boundary.